Several RxJava factory calls in this presenter are made through one-letter names such as Single.n and Completable.g. Nobody reading it can tell what they do without looking them up. The same calls should use the readable operator names so the presenter's flow is clear and easier to maintain.

In CustomDetailPresenterImpl, the save flow starts with a 750 ms timer and then runs Single.n(() -> passItem(item)), a deferred callable. The showItems and showSessions helpers update the view and then return Completable.g(), which finishes straight away. Those calls do the same work as Single.fromCallable and Completable.complete, so I am giving them those names. This is only a rename. The lambda still runs lazily after the timer fires, and both helpers still complete right after updating the view. The same renames are happening in the interactors and RealTimeManager, so the call sites across the project end up consistent.

The chained operators are different: .f on the Completable, .k, .r, .A on the Single, and Schedulers.a(). I'm not renaming them here. Their readable counterparts are less certain, and a wrong guess could change scheduling or error handling. They probably need their own careful pass. A test should pin two things: the item is saved only after the delay, and showItems and showSessions complete without emitting an error.